The addresses screen in the capture subscription navigation graph gets a fresh AddressesViewModel every time it recomposes. Any state it holds, such as loaded or selected addresses, is lost. The screen should keep a single view model instance for as long as it stays on the back stack.

Inside the composable destination's content lambda, AddressesRootScreen receives AddressesViewModel(LocalContext.current) built inline. Composable content runs again on every recomposition, so each pass constructs a new view model. The screen then works against an object whose state was never loaded, and the earlier instance is dropped. The other destinations in this graph probably deserve a look for the same pattern.

The smallest fix is to keep the construction but wrap it in remember, keyed on the context. That way a new instance is made only if the context itself changes. A full ViewModelProvider or viewModel() integration would also survive configuration changes, but that depends on whether AddressesViewModel extends the Jetpack ViewModel and has a factory, which I'd need to check first. remember does not survive activity recreation, so that edge case stays open. The only other change is importing androidx.compose.runtime.remember. A test should assert that the instance is the same across recompositions.